Two problems in GroupWall. First, loading user tags for a set of label IDs with no labels still runs a query against the user_tags table, using a null selection and an empty argument list. It should do nothing and leave the current tags as they are. Second, parsing a "Quote" tag can crash while trimming the summary when the summary is null or the quote's start offset is out of range.

In the label-loading method, selection is only built when listOfLabelIds is non-null and non-empty. In that case labelIds holds the IDs twice, once for the IN list and once for the ordering CASE. When there are no labels, selection stays null and the code still calls DataBaseManager.getTableRows("user_tags", null, labelIds). That is probably an unfiltered read of the whole table, which is not what an empty label list means. The existing comment already says an empty result leaves earlier labelUserTags in place. So the simplest behaviour that matches it is to return early when selection is null, rather than passing an impossible filter or clearing the list. I'll update the comment above the clause to say no query runs. A test should check that empty and null label lists never reach getTableRows and that labelUserTags keeps its prior value.

In the tag parsing, a Quote tag calls summary.substring(0, myTag.from) without checks. If summary is null, or from is negative or past the summary's length, it throws. I'll wrap only the setSummary call in a guard: non-null summary and 0 <= from <= summary.length(). quotedText is still assigned either way. Tests should cover from equal to the length, from out of bounds, and a null summary.